The component-loading code in ApplicationEntry uses local names that say nothing about what they hold: rInfo, homeRInfo, rInfos, and packageInfo through packageInfo4. A reader has to trace each query to find out which one holds boot receivers, which holds HOME activities, and which PackageInfo carries providers rather than services. The dialog view models that go with this code have the same problem with result2, result3 and applicationId. I'd like these names to describe their contents, so the code reads at a glance and mix-ups between the four PackageInfo results are harder to make. Behaviour must not change.

The constructor of ApplicationEntry runs two resolver queries. One looks for activities that handle ACTION_MAIN with CATEGORY_HOME for the package, and its result decides hasLaunchers. The other looks for BOOT_COMPLETED receivers. On API 24 and above, if that second query comes back empty, it queries again for LOCKED_BOOT_COMPLETED. The boot result then fills receiverLookup and sets hasBootReceivers. Both results are plain ResolveInfo lists named homeRInfo and rInfo. Later, the component-loading method queries launcher activities into rInfos. It then makes four separate getPackageInfo calls, one each for activities, providers, receivers and services, and stores them in packageInfo, packageInfo2, packageInfo3 and packageInfo4. Each call has its own try/catch, so one failing kind only leaves that kind empty.

The problem is readability, not correctness. rInfo and rInfos differ by one letter but hold very different things: boot receivers in one method, launcher activities in the other. The numbered PackageInfo variables carry no hint of the flag they were fetched with. Someone could read receivers from packageInfo2 and the compiler would not object; the field would just be null and the loop would quietly do nothing. Names tied to content make that kind of slip stand out in review.

I'm going with a plain rename: bootReceivers, homeActivities, launcherActivities, and activitiesInfo, providersInfo, receiversInfo, servicesInfo. The code does hint at a larger restructuring, such as merging the four getPackageInfo calls into one with combined flags, or pulling each try/catch into a helper. I'm avoiding both. The comment says each kind is fetched separately so that a failure in one leaves the others intact, and merging the calls would give that up. A helper would be reasonable, but it changes structure, and I want this change to be purely cosmetic so review stays trivial.

A few edge cases deserve care even under a pure rename. bootReceivers is reassigned when the LOCKED_BOOT_COMPLETED fallback runs, so it has to stay non-final, while homeActivities and launcherActivities keep final. The null checks on each PackageInfo and on its component array must carry over exactly. The receiver loop still checks names against receiverLookup, which is built from bootReceivers, so that link has to survive. Conditions, flags and log calls stay as they are.

The same cleanup is happening in the dialog models. InputDialogModel.result2 becomes savedGroupId. ItemEditDialogModel.result3 also becomes savedGroupId, and its applicationId becomes groupId, since it is passed straight into FavoriteGroup as the group id. Every reader and writer has to follow: InputDialogFragment and ItemEditDialogFragment set the event, the activity observes it, and the rename-group handler assigns the id. Comments that mention the old names need updating as well, including one in ItemEditDialogFragment's handler that refers to result3. These are public fields, so I'll search the whole project for any other uses before I finish.

Since nothing should change in behaviour, tests should confirm that. For a package with only a LOCKED_BOOT_COMPLETED receiver on API 24+, hasBootReceivers is true and that receiver is marked as a boot receiver. For a package with a HOME activity, hasLaunchers is true. When getPackageInfo throws for one component kind, the other kinds still load. On the dialog side, a positive click with non-empty text posts the repository's id on savedGroupId, and a null id posts nothing.